Building top-list rows crashes with an IndexOutOfBoundsException when an item ranked 1 has fewer than two items after it in the source list. Such a list should still produce its rows, with any missing companions left empty, so the screen doesn't crash on short data.

Right now, when it_index is 1, the loop grabs the next two entries from srcData unconditionally, advancing ix after each. The existing comment even admits at least two items must follow or get throws IndexOutOfBoundsException. So a rank-1 item at the end of the list, or one followed by a single item, kills the whole conversion. I'll guard each fetch with ix < srcData.size(). item_2 and item_3 then stay null when absent, and ix only advances for an item actually consumed. Non-top rows already carry null in entity_2 and entity_3, so whatever reads the rows probably already copes with nulls there, but that still needs a look for top rows specifically. top_mark still becomes 1 regardless.

I'd rather do this than skip or drop a short top group, because the rank-1 item itself must still show. I'll also update the comment. Tests should cover a list ending in rank 1 (one row, two nulls), rank 1 followed by one item (third slot null), and the documented case 1,2,3,4 still giving rows [1,2,3] and [4].